The game code is full of bare literals that encode the same few facts over and over: the API level 11 cutoff for bitmap loading and the low-RAM paths, the player names "Turtle", "Rabbit" and "Bear", and the 25 and 20 frame rates. They are repeated across the game view, the loop thread, the player classes and the activities. When one copy drifts, frame timing, sprite choice or jump settings stop matching. The literals should be replaced by named, shared values, with no change in behaviour on any device, so these checks stay consistent and are readable.

Right now GameView compares Build.VERSION.SDK_INT against a bare 11 in many places: buttonInit, InitPlayers, the scale reset, bitmapInitImportant, the bush loading and scaling, updateBushes and DrawBushes. In SelectPlayer the chosen names are matched against "Turtle" and "Rabbit". The tree collision code tests GetPlayerType() against "Bear". CalculeGlobalXSpeed picks 20 or 25 FPS and rescales globalxSpeed against a 20 FPS baseline. The intro dimming check also divides player3bmp's width by a hard-coded 8.

The problem is duplication, not a wrong result. Player1, Player2, GameMode1, GameModeFree and GameLoopThread each keep their own copies of these names and rates. The comment above the bush code already warns that those checks must stay consistent. GameLoopThread's MAX_FPS and CalculeGlobalXSpeed must agree, or scrolling speed per second drifts from the loop rate. With everything spelled out inline, nothing enforces that agreement.

For the API level I'll use Build.VERSION_CODES.HONEYCOMB, which the platform already defines as 11, so no new constant is needed and each comparison keeps the same meaning. For the player names and frame rates I'll add shared fields to Constants: PlayerTurtle, PlayerRabbit, PlayerBear, FPS and FPS_slow. Every class then reads one definition. Defining local finals per class was an option, and GameMode1 already has pjTurtle and the others. But that just moves the duplication around, so I'll point those fields at the new Constants values. I'll also swap the bare 0 in getSharedPreferences for MODE_PRIVATE and 0xFF000000 for Color.BLACK in the activities, because they are the same kind of cleanup. For the intro check I'll divide by playerColumns instead of 8. That field probably carries the column count of the sprite sheet, but I still need to confirm where it is set, since the low-RAM sheets are taken to have 4 columns rather than 8.

The edge cases are all about keeping values identical. The name constants must be exactly "Turtle", "Rabbit" and "Bear", because these strings probably travel through intents or preferences and are compared with compareTo. FPS must be 25 and FPS_slow 20. In CalculeGlobalXSpeed the integer order has to stay multiply-then-divide, so that -10 at 25 FPS still becomes -8. GameLoopThread has to keep recomputing FRAME_PERIOD after assigning the slow rate. "Rino" and "Dragon" stay literal in the collision checks because the change adds no constants for them.

Outside this file, GameLoopThread's MAX_FPS, the Player1 and Player2 SetPlayerType branches, GameModeFree's fixed settings (which also get a level constant for "Extremo") and the API checks in GameViewFree, BearIntro, LittleRocks and Fire all switch to the shared names. BearIntro's speed scaling still has its own literal arithmetic, which I'll leave for a separate look.

A test should pin down that behaviour is unchanged. Each player name should still map to the same drawable and the same MAX_JUMPS and mult_jump. CalculeGlobalXSpeed should give the same outputs for both the small-RAM path and the normal path. The loop period should be 40 ms normally and 50 ms on small-RAM devices at API 11 and above. Devices below API 11 should still take the decodeResource path and a scale of 1.0.